Table models and panels across the client fetch icons through getApplication().getImage with bare numbers such as 190, 130, 103 and 128. A reader cannot tell what picture a number stands for, and the same number is copied into many files. The icon lookups should say which image they mean by name, so the code is readable and an image index is defined once.

In ClassesTableModel, the Views button column (column 3) builds a ButtonEditor and a ButtonRenderer, and both call getImage(190). The same 190 is used in ViewsTableModel, DocumentLinksTableModel and ViewDefinitionPanel for what is evidently the class-views icon. Other files repeat 130 and 103, use 128, and pass 172–176 and 216 as the tab icons. Nothing ties these numbers to an image, so a renumbered image set or a typo would go unnoticed. I am replacing them with named int constants in UIConstants. CLASS_VIEWS_SMALL must keep the value 190 so every lookup returns the same icon as it does now. I also considered an enum or a per-class constant, but getImage takes an int and other code already uses UIConstants, so shared static ints are the least disruptive choice.

In this file I only add the import and swap 190 for UIConstants.CLASS_VIEWS_SMALL in the editor and the renderer. The tooltip, the column checks and RowLockCellRenderer for column 4 stay as they are. The other files need the same change, and UIConstants needs the new constants. A test, or at least a check, should confirm that each constant equals the number it replaces, so the icons look exactly the same.